In MainActivity's MainPagerAdapter, the field names are swapped relative to what they hold. The field called selectedMonth actually stores the id of the group the user picked in the navigation menu. The field called groupState actually holds the ServiceDate period being viewed. Every reader of this code has to translate the names in their head, and the comments have to explain the mismatch. That makes the pager, menu and date-refresh code easy to misuse.

Please rename these so each name says what the value is. Behaviour must not change at all.

MainPagerAdapter has two public fields. The first, selectedMonth, is a long. It is set from the navigation menu's getGroupId(0) at startup and from itemId when the user picks an entry, and it is passed as the group id to CongregationTotalFragment and CongregationDetailFragment. The second, groupState, is a ServiceDate. It is assigned sessionState, and its month and service year are read when building the month list. So the long is a group id and the ServiceDate is a time period, but the names suggest the opposite. The comment in the menu listener even has to say "selectedMonth holds the picked group's id".

This is purely a naming problem. I'll rename selectedMonth to selectedGroupId, since that is exactly what it stores. I'll rename groupState to period, since it is the ServiceDate that next and previous move through. I thought about "date" or "serviceDate". However, "date" is already a local name in the month-list code, and the method setGroupState keeps its name here. "period" reads clearly next to it without a clash. I'm not renaming setGroupState or the fragments' setGroup, to keep the change narrow. Their parameters already carry the right meaning: setGroup(groupId, state).

The uses to update are the month-list builder that reads the date, the menu selection listener, the initial setup before selectPage, the refresh after a date change, the two fragment constructors in getItem, the pending-refresh branches where a page is bound, and the two direct setGroup calls in setGroupState. In setGroupState the date argument is the parameter state, so only the id field changes there. The comments that mention the old names need updating too. That includes the one saying the adapter's field is the same object as sessionState and is changed in place by DateUtils.next and previous.

The aliasing has to stay exactly as it is. The adapter's period is the same object as sessionState, while each page receives period.copy(). Renaming keeps both the shared reference and the copies unchanged. The refresh path assigns sessionState to the field and passes the result to setGroupState in one expression, and that stays intact. The menu listener still checks restoring before touching the adapter. The fields are public, so other classes might read them by their old names. The compiler will catch any such use, but I still need to search the project for selectedMonth and groupState to be sure I catch references in other files. I also need to check that nothing refers to them by reflection or in saved state keys.

Since the fields are stored only in memory and never by name, no saved-instance or preference migration should be needed. Still, I'll confirm that nothing persists them under a string matching the old names.

No test should see any change in behaviour. A useful check is that after picking a menu entry, both pages get setGroup with the picked group id and the current period. After next or previous, the pages reflect the new month while holding their own copies. Pages created lazily through getItem should start with the current group id and a copy of the period, not the shared instance.